PetGame, the pet/turret-style enemy in the battle stages, still reaches the running stage through Game.engine and still derives from Monster. The other enemy classes (Explosion, PatrolMonster and others) now derive from Creature2 and read the shared engine through MovingSprite.engine. PetGame is the one class left on the old path. It needs to use the same base class and the same engine access as its siblings. Otherwise the project drifts apart and PetGame may not build, or may run against a different engine reference than the rest of the stage.

Right now PetGame extends Monster and casts Game.engine to whatever it needs. That covers StageScreen for sprites2[25] when it builds its three AnimationPlayer objects in slots 3, 4 and 5, and ScreenMath for fixedValueAlt when it advances state[47]. It also covers PlayerState for hitBox and BattleStage for spawnExplosion, fireCannon, emitSpread and createShockwave when state[18] drops to zero. The paint path reads PlayerState's hitBox again to place the three animation frames.

The sibling classes have moved to a different base. Explosion and PatrolMonster now extend Creature2 and go through MovingSprite.engine everywhere, where they used to use sprite.engine or this.sprite.engine. PetGame is the odd one out. Since the hierarchy is being reshaped around Creature2, PetGame should follow it so every enemy shares one base and one engine access path. If Monster is being retired, that is probably needed just for PetGame to compile.

I'll change the superclass to Creature2 and replace every Game.engine with MovingSprite.engine, keeping each cast exactly as it is today. I considered leaving the Game.engine reads alone and only changing the superclass, since they might point to the same object. But the siblings all settled on MovingSprite.engine. Mixing the two would make it unclear which static reference the stage actually sets, and whether Game.engine stays populated is something I'd have to check elsewhere. Using the same path as the siblings removes that doubt.

The method calls PetGame makes on itself need checking against Creature2. Those are requestMove, selectFrame, setObject, getObject, tickState, finishAction and getSprite. PetGame also uses getSprite().setRect and setFrameRect, and reads the state array. Explosion already relies on requestMove, finishAction and getSprite under Creature2, which is encouraging. I still need to confirm selectFrame, tickState, setObject/getObject and the state field are all available on the new base. Explosion calls its array values and PatrolMonster calls it indexes, so the field name PetGame uses needs a look as well. The logic itself should not change. The death sequence still sets state[55] and state[19] to 1 after finishAction(1), and the state[87] == 1 paint branch stays as it is.

One edge case is the cast targets. MovingSprite.engine has to hold the same object that Game.engine did, the BattleStage/PlayerState/StageScreen/ScreenMath instance. Otherwise the casts in PetGame's init, update, death and paint code would fail at runtime. Player3 now holds the scroll and tile helpers and is a Hero, which suggests one concrete stage object implements all of these roles. Whatever assigns MovingSprite.engine needs to run before PetGame is initialised.

For testing, I'd spawn a PetGame in a battle stage and confirm the three animations load from sprites2[25]. The phase in state[47] should advance each tick. Draining state[18] to zero should trigger the explosion and either the cannon or the spread effect, then the shockwave, and leave state[55] and state[19] at 1. The paint positions should still line up with hitBox offsets.